The WG history filter sheet uses a binding type, WgHistoryFilterBinding from the t8 package. It does not match the generated data-binding class for the fragment_wg_history_filter layout. The fragment should bind to the generated class for that layout so it builds and inflates against the real layout and its views.

Right now WGHistoryFilterFragment declares `_binding` and the `binding` getter as `t8.WgHistoryFilterBinding`, and onCreateView inflates it with `inflate(inflater, container, false)`. The data-binding class for the layout is `FragmentWgHistoryFilterBinding` in `com.base.app.androidapplication.databinding`. It inflates `R.layout.fragment_wg_history_filter` and exposes bAction, bApply, bBuy, bReset, bSell, cgPeriods, cgPmethods, cgStatuses, etHighestAmount and etLowestAmount. The fix is to point the import, the field type, the getter type and the inflate call at that class. A wrapper or alias around the old name would only keep two names for the same layout.

The new class has the same three-argument `inflate` signature, so the call stays the same apart from the type. The rest of the fragment uses binding properties, and those references still need checking against the generated camelCase field names. A mismatch would not compile. Any other use of `t8.WgHistoryFilterBinding` in the project should move over as well. A test should open the sheet and check that inflation succeeds and that the apply and reset buttons are wired up.